Logging across the app runs through an in-house `logging.Logger` wrapper. Its API is inconsistent: tags are set through `tag`, `withTag`, `t`, `forest.tag` or `forest.setTag`, and levels through `log`, `v`, `i` or `logThrowable`. The code should log directly through Timber, using one consistent tag-and-level style.

This ViewModelFactory creates the view model from a SavedStateHandle built out of the CreationExtras. It calls `Logger.log` to record that ShipmentTuttoSubitoComposableViewModel runs on "Architecture - MVI Compose". `Logger.log` has no explicit level, and Timber has no plain `log`. In the other call sites, `Logger.log` becomes `Timber.d`, so I map it to debug here too. That keeps the message as a low-priority diagnostic, and the string stays the same. Only the import and the call change. There is no tag in this spot, so nothing else is needed.

Other files move at the same time. Their various tag setters all become `Timber.tag("MESSAGING_TAG")`. `logThrowable` maps to `Timber.e`. `Logger.log(throwable)` becomes `Timber.d`. Any remaining `logging.Logger` imports still need a search, and so does whether the module needs its own Timber dependency. A test could plant a Timber tree and check that creating the view model logs one debug entry with this text.